Across the app, debug logging goes through a utility with the unclear name OrdOOu_2 and its method FupFd. Nobody can tell from reading the code that these calls only log. Every call site, including the scroll-to-bottom check in DeepSeekChatActivity, should use the readable, standard utilcode logging call so the code is easier to understand and maintain.

In DeepSeekChatActivity's scroll helper, the code works out whether the RecyclerView is at the bottom. It compares computeVerticalScrollOffset plus computeVerticalScrollExtent against computeVerticalScrollRange. It logs that result, and when the view is not at the bottom it logs the scroll distance and calls smoothScrollBy. Both log calls go through OrdOOu_2.FupFd, whose name says nothing about what it does. These calls appear to be debug logs. The same pattern shows up in SDKInitUtil, ModulePresenter, OneKeyLoginHelper, CameraMovementPopup and several activities, so I am changing them together rather than one file at a time.

I am switching each call to LogUtils.d and replacing the import, keeping the arguments exactly as they are. The scroll logic does not change. FupFd probably behaves like LogUtils.d, including how it handles several arguments, as in the two-string call in ImageToVideoSpliceActivity, and null arguments such as prompt or msg. That needs confirming. Once every file is moved, I check that no OrdOOu_2 import remains. Compiling the project is the real test, and log output should match what it was before.